The fragment-liveness helper is imported from inconsistent packages, util in some places and utils in others, and its name isFragmentGone is vague. Callers should use one AppUtils from a single app package, under a name that plainly says the fragment can't be touched. That keeps async callbacks consistent.

Today ViewUpdateRunnable imports AppUtils from util. Its two show paths call isFragmentGone before touching the RecentlyPlayedFragment: both call showSongs and then set loading. Other callers do the same check, and one of them imports AppUtils from utils, so there is no single home for the helper. I am moving AppUtils under app.util and renaming the check to isUnavailable. The name describes the guard's purpose, which is to skip work once the fragment or its binding is gone, rather than one particular lifecycle state. The guarded bodies keep their existing logic.

This is a rename and a package move, so every caller has to change together or the build breaks. The callers are the artist, playlist and trending callbacks and the switch runnable, plus probably more elsewhere. While doing this I also replace the short adapter calls h and notifyRangeInserted with notifyItemRangeInserted. A test should confirm that a detached fragment still skips showSongs and leaves loading unchanged.